The test helper class `com.raldazo.icartoon.Session` has a misleading name. It gives a test the app's screens: the main activity, the `Start` driver, and text-lookup helpers like `shows` and `texts`. A guest-only test like DataCentreTest uses it with no signed-in user. It also likely clashes with the app's real session concept. Tests should refer to it by a name that says what it is.

Today every Robolectric test builds its world through `Session.started()` or `Session.signedIn(email, password)`. It then reaches into `s.main` and `s.start`, and calls static helpers such as `Session.shows(activity, text)` and `Session.texts(view)`. In DataCentreTest the object is a guest's. Nobody signs in, yet the variable is still called a session. The name is about login state, but the object is really a handle on the running screens. So I am renaming the class to `Screens`. Keeping the old name as a deprecated alias would leave two names for one thing in tests, so I am not doing that.

This is purely mechanical. In DataCentreTest, the import, the local type and the `started()` call change. Nothing about the gate assertion changes, and `s.start.run(1000)` plus the null next-activity check stay as they are. The same edit goes across AuthorsTest, LevelTest, ScoreTest, UsersTest, MessageTest and the other tests. Fields named `session` can keep their name for now. The helper class itself must be renamed. No new test is needed: the existing suite passing unchanged is the check that the rename is complete.